The Wi-Fi info screen gets harder to read the longer it stays open. Each scan adds its access points again on top of the old ones, so one network shows up once per scan it was seen in. When the tablet drops off Wi-Fi, "no network found" appears, but the old SSID, BSSID, IP, link speed and RSSI stay on screen, along with the address line. The broadcast receiver also stays registered after the view is gone. The list should show only the latest scan, stale connection details should clear, and the receiver should go away with its view.

Today the scan-results branch of the receiver fills scanItems from getScanResults() but never empties it, and the comment says so outright: entries from earlier broadcasts are kept. The fix is to clear scanItems at the start of each SCAN_RESULTS_AVAILABLE_ACTION before refilling it. The adapter's comment says it keeps one group per name, so resetting the source list should be enough, though that behaviour still needs a look. In the state-change and RSSI-changed branches, the not-connected path only sets TextViewNID to wifinofound. I'll also blank TextViewSSID, TextViewBSSID, TextViewIP, TextViewLS and TextViewRSSI and set TextViewAdress to GONE. Both branches need this because RSSI changes drive the same refresh. Whether the connected path makes TextViewAdress visible again still needs checking.

For the receiver, I'll override onDestroyView, not rely on onDestroy, so that registration and removal match the view's lifetime. onCreateView skips registration when there is no container, so I guard on mView != null to avoid unregistering something never registered. It's probably worth confirming that mView stays null on that path. A test should check that two scans in a row leave each access point listed once. It should also check that a disconnect empties the five detail fields and hides the address. Last, it should check that destroying and recreating the view registers the receiver once and unregisters it once.